In the live big-banner carousel, recycled view holders act on stale banner data. When an HTML banner's page asks to be removed, the WebView's bridge callback removes the banner and position from the bind that first created the bridge. After recycling, that can be a different banner. Also, an SVGA animation that finishes loading after the holder has been rebound to another banner still gets applied and started on it. Removal should always target the banner the WebView currently shows, and a late-arriving animation should never show on a banner it does not belong to.

Today `onBindView` gives each WebView a `BannerJsBridge` once, guarded by the plain `getTag()` check for a `BannerJsBridge`. The bridge's removal lambda captures `data` and `position` from that first bind. Because the bridge is never recreated, every later bind of the same recycled holder leaves the callback pointing at the original banner, so `postRemove` can remove the wrong item. The SVGA path has the same kind of problem. `ImageLoader.loadSvgaFromUrl` completes asynchronously, and `onComplete` only checks that `holder.animSiv` is non-null. A holder rebound while parsing is in flight still receives the old banner's video.

I want to keep the add-the-interface-once behaviour, because adding the JS interface on every bind is exactly what the tag guard avoids. So rather than recreating the bridge, I make the callback read mutable state. On every bind of a web banner I store a `Pair` of data and position in a keyed tag, `R.id.live_web_view`, on the WebView. The lambda looks that up at call time. The untyped default tag still holds the bridge marker, so the two don't collide. The lambda captures the WebView itself, not the holder. The keyed tag is always written before the bridge can exist, so the lookup should not come back null. For the animation I stamp `animSiv` with the bound `RichBanner` under `R.id.item_live_big_banner_siv_anim` at the top of every bind, for every type. `onComplete` then applies the video only if that tag is still the same instance (reference equality). Binding a non-SVGA banner therefore also invalidates a pending load.

Both tag keys need to exist as ids in resources, which still needs a look. A test should rebind one holder from banner A to banner B, trigger the bridge's remove callback, and assert that B and its position are passed to `postRemove`. A second test should rebind before an SVGA parse completes and assert that the animation is neither set nor started.